Several navigation files import the generated graph directions class under the alias ConstantHolderQuaternary. The alias hides what is being called and makes the code harder to read and search. Callers should refer to NavGraphDirections by its real name, with navigation behaviour unchanged.

In CiamLoginNavigator, navigateToContactUs calls ConstantHolderQuaternary.navActionCallUs(true). ConstantHolderQuaternary is only an import alias for navigation.NavGraphDirections. The name gives no hint that it points at the nav graph's direction factories. The same alias appears in the rewards directions classes too, including RewardsActivityDirections, OfferListFragmentDirections and RewardsSoftUpdateFragmentDirections. There, the KDoc comments also say "forward to ConstantHolderQuaternary", which misleads readers. I'll drop the alias and import NavGraphDirections directly. I won't pick a different, clearer alias, because nothing in these files clashes with the plain name, so no alias is needed at all.

This is a rename at the source level only. In this file the call stays navActionCallUs(true), so Call Us still opens with its back button shown. Every file that uses the alias should change in the same pass. Each reference to the alias needs updating along with its import, or the build breaks, and each comment that mentions it should change too. I should search the whole project for any remaining ConstantHolderQuaternary. No new test is needed. The existing navigator tests should still pass, and they should still expect navActionCallUs with showBackButton set to true.